The headless test harness that plays the game through its canvas keys has gaps. When a key press is never taken up by the game, the harness waits out its timeouts and carries on quietly, so a test fails later in some confusing place, or does not fail at all. Tests also cannot check what the menus and screens actually draw. We need key handling to fail loudly and right away, and a way to read the text a screen paints. The route to Karin should also pass by and open the first map's chest, so that menu tests have items to work with.

Right now the key helper presses a key and waits up to 20000 ms for the game to take it. While walking, that means an odd playerFrame; otherwise it means keyUp. It then releases the key and waits again for pendingKey to return to -1000. Both results from waitFor are thrown away. If either wait times out, the helper sleeps 30 ms and returns as if the key had worked, and a later assertion fails far from where things went wrong. I will keep the result of the first wait, run the second wait only if the first one succeeded, and throw an AssertionError that names the key code if either fails. The release still happens in every case, so the key never stays down.

For the new menu and title tests I need to see what gets drawn. Reflection on fields only shows state, not the labels that result from it. So I will paint the canvas into a J2SEMutableImage at 176 by 204, through a J2SEDisplayGraphics subclass whose drawString records each string on its own line and then calls super so the painting still happens. This goes through the same paint call the phone uses. It does not need a display. Its output is plain text that assertions can search with contains.

toKarin currently walks right and up and then presses fire. The menu tests expect items in the inventory, so the route should first go left twice and up twice, open the chest with fire, read the message, then walk right three times before going on as before. Every existing caller of toKarin now takes this longer route, so those callers should be run again. A test should check that a key the game ignores fails at once, and that screenText contains the labels the menus draw.